The generated-style message classes used by this value mapper, including the sleep session, application metadata, package info and attribution entry messages, now name their stored fields with a trailing underscore. The mapper still reads and writes the old field names, so it no longer compiles against them. It should use the renamed fields and behave exactly as before: sleep intervals and durations, score-to-state mapping, package-name lookup, the presence check, and attribution entries with their count, label and optional timestamps. Without this, the cards and charts that rely on these mappings cannot build.

The mapper's switch reaches straight into message objects. Cases 6 and 9 build a TimeInterval or Duration2 from a SleepSession's start and end millis. Case 7 turns the session's score into a SleepState and falls back to UNKNOWN when forNumber returns null. Case 15 reads a package name through ApplicationMetadataProto's info and uses PackageInfoProto.DEFAULT_INSTANCE when info is null. Case 16 wraps the metadata in an Optional only when bit 2 of its bit field is set. Case 18 fills an AttributionEntryProto through its builder. It sets count with bit 8 and label with bit 4, and for a non-empty collection it also sets two timestamp sub-messages with bits 1 and 2.

All of these accesses use plain field names such as startMillis, score, info, bitField, count, label and firstSubMessage. The message classes now store these fields with a trailing underscore, so every one of those references fails to resolve. The other call sites that touch the same kinds of message fields are in the same state. ChartCardPresenter reads the metadata label, WeeklyHeartPointsCard reads calories and title, and TaskDispatcher writes event and request fields and the timeline entries. All of them need the same rename.

I could add getters and setters to the message classes and call those instead. Case 17 already goes through getValue on ProtoValueSource. But the messages here are written as direct field pokes, with explicit bit-field updates next to each write, and the builders work through ensureMutable and instance. Adding accessors would mean changing how every caller sets presence bits. Renaming the references keeps each write and its presence bit side by side exactly as they are now. It is also a mechanical change that is easy to check. So I rename each field access and leave every other expression alone.

The rename must not shift any semantics. The masks stay the same: 2 for the presence check, 8 for count, 4 for label, and 1 and 2 for the first and second timestamp. The order also matters. In case 18, str2.getClass() still runs before the label is assigned, so a null key still throws NullPointerException before the label is written. The null-info fallback in case 15 and the UNKNOWN fallback in case 7 keep the same shape. An empty collection must still produce an entry carrying only count and label, with bits 1 and 2 clear.

Some names in this file are probably not message fields and may not have been renamed. These include AccountManager2's resource, the builder's instance, and constants like VISIBLE_STAGES and FIVE_UNITS. I leave them as they are, though resource and similar plain holders still need a quick look to confirm. In ChartCardPresenter the icon field is read right next to the renamed label. Whether icon also needs the suffix still needs checking against the metadata class. Beyond the files I know about, other code probably reads these messages too, and the compiler should flag each remaining one.

A test should pin down that the mappings still behave as they do now. A SleepSession with known millis should give an interval and duration with those bounds, and an unrecognised score should map to UNKNOWN. Metadata with no info should yield the default instance's package name. The Optional should be present only when bit 2 is set. For attribution, an empty collection should give count 0, the label, bits 4 and 8 set, and no timestamps. A non-empty one should also carry both timestamps with bits 1 and 2 set. A null key should still throw.